The scenario test for the launcher can only check that some text appears in the output printed after a command. It cannot check that text does not appear, such as an error message or a class that should not have started. Scenario files need a way to say that some text must be absent from a command's output. A failure should say clearly which command it came after, and whether the text was expected but missing or rejected but present.

Today ScenarioTest reads the scenario lines twice. The first pass sends every line that is not an "expect " line, not blank and not a "#" comment to the launcher's input, and records it in commands. The second pass walks the lines again: other lines advance the command counter, and each "expect" line slices the output from the acting command's position (a "wait" line counts with the command before it) up to the next command's position, or to the end of the output. It fails if the text is missing. There is no negative check, so a scenario cannot say that a command did not print something.

I'll add "reject TEXT" as the counterpart. Both passes must skip "reject " as well. Otherwise it would be fed to the launcher as a command and would shift the command counter, so every later check would slice the wrong part of the output. Rather than copy the slicing logic, I'll let both keywords share one branch. The keywords have the same length, so the existing substring at "expect ".length() yields the text for both. The check becomes "contains(text) differs from whether this is an expect line." In the failure message, the first six characters of the line plus "ed" give "expected" or "rejected". The class comment should describe the new line kind too.

The scenario file probably needs at least one reject line, ideally for text that appears elsewhere in the output but not in that command's window. That pins down both the window bounds and the inverted check. A reject for text that does appear there should fail with the "rejected" message.